The JSON helper, and the network and image DAOs that share its approach, call fastjson and Gson only through unclear short names such as `a_2`, `e`, `b_2` and `k`. Map parsing depends on classes named `FastJsonHelper$1`, `$2` and `$3`. Nobody can tell from these calls what they do, and they will not build against the published fastjson and Gson artifacts. The code should call both libraries through their public APIs under their real names. Every helper should keep its current behaviour on success and on failure.

Today `FastJsonHelper` is a thin wrapper. `createJsonString` hands the object to `a_2.a` and lets any exception reach the caller. The parse methods wrap calls to `a_2.a`, `a_2.b` or `k` in try/catch, print the stack trace, and fall back to a default:
- `getObject` and the Gson-based reader return null.
- `getList` returns an empty `ArrayList`.
- `getMap`, `getMapObj` and `getListMap` return an empty `HashMap` or `ArrayList`.
- The Gson-based writer returns an empty string.

The three map methods pass an instance of `FastJsonHelper$1`, `$2` or `$3` together with an empty `e[]`. Judging by the comments, those classes carry the generic target type.

The problem is that none of these names says which library method is meant. Depending on them ties the build to whatever jar supplies `com.a.a` and `com.b.a`. The calls map cleanly onto the public APIs:
- `a_2.a(object)` becomes `JSON.toJSONString`.
- `a_2.a(string, cls)` becomes `JSON.parseObject`.
- `a_2.b` becomes `JSON.parseArray`.
- The empty `e[]` becomes an empty `Feature[]`.
- `new k().b` and `new k().a` become `new Gson().toJson` and `fromJson`.

In the DAOs, `e` is fastjson's `JSONObject` and `b_2` is `JSONArray`. `AbstractImageDownloaderDao` uses Gson's `TypeToken` where it now uses `com.b.a.c.a_2`.

For the generic map types, I could write anonymous `TypeReference` subclasses inline, which is the same shape the image DAO uses with `TypeToken`. Instead I'll declare three private static final nested classes: `StringMapType`, `ObjectMapType` and `ObjectMapListType`. Each has a short comment explaining why it exists: the subclass keeps the type argument readable at runtime despite erasure. This also removes the dependency on `$`-numbered class names, which source code should not refer to. I keep the explicit empty `Feature[]` so that the call resolves to the same `parseObject(String, TypeReference, Feature...)` overload as before.

The edge cases are mostly about preserving failure behaviour. I leave every try/catch and every default value exactly as it is. `createJsonString` still has no catch. `getObject` still returns null on error. The list and map methods still return their pre-built empty containers when an exception is thrown. I am only swapping the calls inside those bodies. For the Gson reader, I still need to check that the parameter type of `obj` selects the intended `fromJson` overload, Class or Type. In the DAOs the branches stay as they are:
- `instanceof JSONArray` guards `setDataList`.
- `instanceof JSONObject` guards the chunk parse, with the `newInstance` fallback.

The status and code handling also stays unchanged.

Beyond this file, the same replacement is needed in `BitmapUploadDao`, `BazaarPostDao` and `AbstractImageDownloaderDao`, plus any other callers of the old packages. The build also has to depend on fastjson and Gson directly. I still need to check whether anything else requires the old `com.a.a` and `com.b.a` classes before they can go.

Tests should pin down the following:
- A round trip through `createJsonString` and `getObject` for a simple bean.
- `getList` on a JSON array.
- `getMap` keeping values as strings.
- `getMapObj` and `getListMap` producing nested maps.
- Malformed input, which should give null from `getObject`, an empty list from `getList`, and empty maps and lists from the map methods, without throwing.
- The Gson pair agreeing with each other on a bean.
- A DAO-level check that an `ARRAY_DATA` response with a `data` array fills the data list, and that a non-1 status sets the result code.